The two static helpers that open the website from the home grid, one for kundli matching and one for free matrimony, each carry their own full copy of the same routine. Each checks for internet, builds a SubScreen intent with a URL/TYPE bundle, starts it and tracks an event, and each shows the "internet is not working" toast otherwise. The two copies can drift apart whenever one is edited. I want a single shared path for opening a site. Each helper should then only pick its language-specific URL, TYPE and event name. Behaviour must stay exactly the same as today.

Today openMatching and openMatrimony in HomeGridAdapter each read the language code with AppUtils.getLanguage. Each then checks AppUtils.isConnectedWithInternet, and on success creates an Intent for SubScreen with a Bundle holding "URL" and "TYPE", puts it under "URLBUNDLE", starts the activity and calls AppUtils.trackEvent with AppConstants.homeEventCategory. Offline, each shows a CustomToast with R.string.internet_is_not_working. The only real differences are the URL choice, the TYPE value (1 for matching, 3 for matrimony) and the event name ("Open-Horo-Matching" versus "Open-Matrimony"). Everything else is duplicated nearly word for word.

The problem is not a runtime bug. It is that the same connectivity-check-and-launch logic lives twice. Any change to how SubScreen is launched, what the offline toast says, or how events are tracked has to be made in both places. That is easy to get wrong, and the javadoc says both helpers are also called from the kundli home screen. So I plan to pull the shared part into one private static method, openSite, that takes the Activity, the URL, the TYPE and the event name. Each public helper then keeps only its own language-to-URL mapping and makes a single call.

I considered passing the language code in and letting the shared method map it. But the two mappings are unrelated. Matching has a long chain where code 2 goes to TamilHomeUrl and unlisted codes fall back to MatchingUrlLanguage0. Matrimony only distinguishes code 1 and sends everything else to MarriageUrlLanguage2. Forcing both into one table would hide those quirks. Keeping the URL choice in each public method, with the existing comments next to it, keeps the odd cases visible where they apply.

The edge cases are all about keeping behaviour the same. The URL expressions must stay exactly as they are, including the nesting order of the ternaries, so every language code still resolves to the same constant. The TYPE values 1 and 3 and the two event strings must carry over unchanged, because SubScreen probably branches on TYPE and analytics dashboards probably rely on the event names. One small ordering change is that the URL is now computed before the connectivity check rather than inside the success branch. That only reads static constants, so it has no visible effect. The offline branch keeps the same CustomToast call and message.

Nothing outside this file has to change. Both public method signatures stay the same, so callers in the grid and the kundli home are unaffected. The new helper stays private, since it exists only to serve these two entry points. If other grid items later launch SubScreen the same way, they could use it too, but I leave them as they are for now.

A test should pin down the intent each helper produces for a range of language codes. For matching, that means code 2 giving TamilHomeUrl, each of 1, 4, 5, 6, 7, 8 and 9 giving its own constant, and an unlisted code such as 0 or 3 falling back to MatchingUrlLanguage0. For matrimony, that means 1 versus any other code. The test should also check that the bundle sits under "URLBUNDLE" with the right TYPE, that the right event name is tracked, and that with no connection no activity is started and the toast is shown instead.